On the building detail screen, a phone string that starts with a label (for example "Tel: 0571-88886666/13800000000") splits into an extra empty first entry. That throws off the count, so the phone rows are filled wrongly or left as the layout set them. A missing phone value can also crash the screen. Leading labels should be ignored and an absent phone handled gracefully.

The code takes mBuildingDetail.getF_Phone() and splits it on every run of characters that are neither digits nor '-'. When the string starts with such characters, as in a label like "Tel:", Java's split produces an empty leading element. A label plus two numbers then gives three parts instead of two, so the first phone row probably shows an empty number. A label plus three numbers gives four parts, which falls outside the one-to-three branches and leaves every row untouched. Also, if getF_Phone() returns null, split throws.

I'll guard null by treating it as an empty string, then strip any leading run of non-digit, non-dash characters with replaceFirst before splitting. The split regex stays the same, so separators between numbers behave as before. An empty or all-label string becomes "", which splits into one empty element. That still hits the single-number branch, the same as an empty string does today. I'll update the comment to match. A test should check that labelled, unlabelled, null and empty inputs give the expected part counts.